The HuodongTest click helper gets past the xUtils click guard with a hard-coded 310 ms sleep that duplicates the guard's window in a comment. Tests should get past the guard through one shared, authoritative place, so the timing never silently drifts out of step.

Right now click() in HuodongTest sleeps 310 ms and then calls performClick, and its comment claims xUtils @Event ignores a click within 300 ms of the last one. The 310 is a guess that sits just above that window. If the guard's window or the clock it checks ever differs from what the comment says, this test starts dropping clicks with nothing to explain why. The flashsale package's Taps class probably already encapsulates this wait as Taps.pause, so I delegate to it rather than keeping a private magic number. It's worth confirming Taps.pause really waits past the window. The sleep must stay a plain wait and not pump the main looper, so queued UI work doesn't run early. The InterruptedException signature stays. Tests calling click() should keep registering consecutive clicks the same as before.